The percent label in the simple slider preference dialog depends on a slidercompat listener interface and on reaching into the slider's internal listener collection. It should instead use the Material Slider's public change-listener API, so the dialog keeps working and is easier to maintain.

Right now SliderTextListener implements slidercompat.ValueChangeListener, whose onValueChange takes a BaseSlider and a float. SimpleSliderPreference registers it by adding directly to slider.l, an internal field with an unclear name. I want SliderTextListener to implement Slider.OnChangeListener instead, with the three-argument onValueChange(Slider, float, boolean fromUser). SimpleSliderPreference then registers it with addOnChangeListener. The formatting logic does not change: truncate the value to an int, divide by 100, and format it with percentFormat. I ignore fromUser because the label should follow programmatic changes as well as user drags. SliderChangeListener gets the same treatment, since it is the other user of ValueChangeListener.

The imports switch from BaseSlider and ValueChangeListener to Slider. Whether the slidercompat interface still has other users needs a look. A test should pin down that a value of 75 displays as "75%" and that a fractional value such as 75.9 also truncates to 75%.